In the land detail sheet's listener, each callback copies `this.sheet` into a local named `s` and then reads `s.binding`, `s.viewModel` and `s.activityListener` throughout. A one-letter name says nothing about what it holds, which makes the submit path harder to read and review. The wanted outcome is for that local to carry a descriptive name, matching the clearer naming being applied to the sibling listeners. Nothing the listener does should change, including which view ids it reacts to, validation, the snackbar text and edit/append handling.

Today `LandDetailListener` handles survey-type spinner selection, clicks on the sheet, and a Boolean observer. Each of the three methods starts with `LandDetailSheet s = this.sheet;` and works through `s`. In `onItemSelected` that means `s.binding.countrySpinner`. In `onClick` it covers `s.activityListener`, `s.viewModel`, `s.binding.titleText`, `s.getString`, `s.dismiss()` and the cast to `ActivityMain` for `openDocumentPicker`. In `onChanged` it is `s.viewModel.onHostelToggled`. The logic is fine. The problem is only that `s` is an opaque name, and in `onClick` it sits next to `vm`, `vm2`, `vm3` and `vm4`, so the reader has to keep checking what `s` refers to.

I'll rename the local to `sheet`, the same as the field it copies. That is also the name the companion change gives the local in `LandownerSheetListener`, while `ContactListener` gets `fragment`, so the listeners read the same way. One option is to drop the local and use `this.sheet` or the bare field directly. But the local is already there in every method and the sibling listeners keep theirs. Keeping it and only renaming it is the smallest edit and keeps the structure parallel. Shadowing the field with a same-named local is harmless here because the local is assigned from the field once and never reassigned.

This is a pure rename within method scope, so there are no behavioural edge cases of its own. Still, I need to make sure every use of `s` in each method is renamed and none is missed. In `onClick` that includes the `hideKeyboard` call, the snackbar call, the `setSurveyNo`, `setLandNo` and `setLandDocument` reads, the reset sequence, and the `openDocumentPicker` branch and upload branch further down. A leftover `s` simply won't compile, which is a useful check. I'll also watch for any other local or parameter already called `sheet` in these methods. There is none. The parameters are `pos`, `id`, `view` and `aBoolean`.

I won't touch the odd-looking parts I pass by. That includes the unused `i10`, `resetForm()` being called twice, the `vm`/`vm2`/`vm3`/`vm4` locals, and the misspelled `error_landownerdocuemnt` resource name. Changing any of them would go beyond a rename. The comments that mention `isFormReady.b` and `hostelCode.u()` describe the same checks the code makes through `isFormReady.get()` and `hostelCode.length()`, and they don't name the local, so they can stay as they are.

Nothing outside this class refers to a method-local, so no other file depends on this rename. The sibling listeners get the matching treatment separately. The class name, the field name and the method signatures stay the same, so callers that build the listener or register it as an item-selection, click or observer callback are unaffected.

For tests, the thing to pin down is unchanged behaviour. A selection from a view other than `R.id.spinner_survey_type` leaves `countrySpinner` alone. A repeated position doesn't call `setSelection` again. Submit with an incomplete form shows the snackbar and adds nothing. A valid submit builds a `LandSurveyDetails2` from `rejectItems` at `surveyTypeSelection.position` plus the text fields, clears `isEditable`, sets `selectedIndex` to -1 and dismisses. `onChanged` forwards the flag to `onHostelToggled`. Any existing tests on this sheet should pass untouched, and a clean compile is the main check.